The launch presenter still calls the manager entry points by their old names: city data, asset download, H5 version check, launch-image caching, launch statistics and font loading. Those managers are moving to clearer method names, and the launch sequence has to follow so the app builds and each startup step still does the same job, in the same order, as before.

The presenter wraps each startup step in a small static helper taking a `List result` and throwing `Exception`. The comment says this keeps the method-reference shape used in startInit. The helpers call `CityDataManager.init()`, `AssetsManager.download(url)`, `H5DataManager.checkVersion()`, `LaunchBgCacheHelper.update()` and `StatisticEventManager.report()`, and `loadFont` calls `AssetsManager.getTypeface(fontName)`. I plan to call the renamed methods: `refresh`, `init(url)`, `startUpdate`, `prefetchLaunchImages`, `uploadLog` and `getFont`. I'm leaving the wrapper signatures and the startInit chain alone. Changing only the bodies keeps the ordering and error handling untouched, and the rename never reaches the reactive pipeline.

The risky spot is `downloadAssetsFromServer`. It must still return an `ObservableSource<? extends List>`, so I need to confirm that `AssetsManager.init(url)` returns a compatible type and still does the download, not just setup. `getFont` likewise has to return a `Typeface` for the same name. I still need to check for any other callers of the old names. A test should check that the launch chain calls each manager once in the expected order, that the asset step's observable is what the chain consumes, and that `loadFont` passes the font name through unchanged.